The purchase test only checks that one SMS goes out and that it is addressed to sms://106651071. It never looks at the message body, so an order that names the wrong item, or carries a malformed body, still passes. The test should check the whole message, including the item number 01.

Today the test walks through the purchase and waits until Overlay.state is 17409 and ProgressFlags.status is 5. It then checks that org.microemu.cldc.sms.Connection.sent has exactly one entry and compares only element 0 of that entry with the address. Each recorded entry is a String array, and the body probably sits beside the address in that array. I can either add a second assertEquals on element 1 or compare the whole array. I choose assertArrayEquals with a message saying the order names item 01. That also pins the array's length, so a stray extra field or a missing body fails the test instead of slipping through.

I write the expected body as "SERVICE_CODE_100017310" + "01" + "000000" so the item number stands out between the fixed prefix and the trailing zeros. The only other edit is a static import of assertArrayEquals. The readPacked(3332, 1) check and the rest of the flow stay as they are.